The shared list that every list and grid adapter actually draws its rows from is called "pending", as if it held entries still waiting to be shown. In fact it holds exactly what is on screen: the current page or the current filter result. Next to it, a list of icon entries is called "entity kinds", which does not say what it holds (the more-apps entries). These names keep misleading anyone reading the adapters, paging or filter code. The shared fields should be named for what they hold, everywhere they are used, with no change in behaviour.

In this adapter, getCount returns EntityCache.pendingEntries.size() and getItem returns pendingEntries.get(position). publishResults replaces pendingEntries with results.values, and performFiltering passes the activeEntries object itself when the constraint is null or empty. The subclass contract for createView also refers to "the row for pendingEntries at position". So this list is the display list: whatever the view counts and binds. "Pending" suggests the opposite, which makes the paging and filter code harder to reason about. I'm renaming it to shownEntries. While I'm in EntityCache I'm also renaming entityKinds to moreApps, since it is an ArrayList of IconEntry and "kinds" says nothing about that.

I'm doing a straight field rename rather than keeping the old field and adding an alias. A second static field pointing at the same list would go stale as soon as publishResults assigns a new list. A getter would work, but it would leave two names for one thing, and this adapter deliberately reads the field on every call so that a reassignment takes effect at once. One field with one honest name keeps that property.

The rename has to reach every reader and writer at once, or the build breaks. Besides this adapter and its comments, that means EntityCache's declaration, initLists and clearEntries (plus the clearEntries comment, which should now mention the shown and more-apps lists). It also covers GridAdapter's createView, ListPageFragment.loadMore, which copies a block of activeEntries into the list and resumes from its current size, and AppListAdapter's bindHolder, its click handler, getItemCount and getItemViewType. Whatever reads or fills entityKinds probably lives in files I still need to check. Comments that mention the old name need updating too, including the note that after an empty filter both names refer to the same list.

Behaviour must stay identical. There is no new logic to test, so the check is that everything compiles with no old name left. A test should still pin down that getCount and getItem read the same list after publishResults. It should also confirm that an empty constraint leaves the shown list and the active list as the same object, and that paging in loadMore still appends from the shown list's current size.